Several portlet customization beans still declare local variables that nothing reads, such as `selected` and `startInd` in the VersionInfo bean, and leftover index or holder locals in the sibling beans. They add compiler and IDE warnings and make readers look for logic that isn't there. They should be removed with no change in behavior.

In the VersionInfo customization bean, `selected` is declared next to `strRenderFromSession` and, as far as I can tell, never used. `startInd` is set to 0 just before the target GUIDs go to `BaseCustomization.parseTokensToVector`, which does the splitting on ";". So the index probably dates from when the loop was written out by hand. The same `startInd` pattern appears in the Alerts, ExecutiveSummary, Configuration, MetricTimeSeries and TargetHealth beans, along with `startIndex`, `iSelectedIdx`, `lTxnsAndGuids` and `strSelectedWebsite`. The cleanest fix is to drop the declarations and not invent uses for them.

Before deleting each one I still need to search its method for any later read or assignment. In VersionInfo especially, `selected` might be used further down. Every initializer is a literal or null, so removing it has no side effects. There is nothing new to test. The existing behavior of target-shuttle parsing, including leaving stored GUIDs untouched when the parameter is absent, should stay the same and still compile cleanly.